The order review screen sets its image picker's list animation to a bare -1, a magic number that hides which animation is meant. It should use the picker library's own named default animation value, so the intent is clear and stays correct if the library's values change.

In the order review activity, `recyclerAnimationMode` is initialized to -1. It sits next to the other picker settings, such as `mimeType`, which already comes from `PictureMimeType.ofImage()`. The raw -1 probably means "default animation" to the PictureSelector library. But nothing in the code says so, and if the library's numbering shifts, the screen would quietly get the wrong list animation.

The library provides `AnimationType` with a `DEFAULT_ANIMATION` constant. I will import it and use it as the field's initial value, which matches how `mimeType` uses a library constant. I still need to check that `DEFAULT_ANIMATION` really equals -1 in the library version we use, or the behavior would change. Wherever the field is passed into the selector config stays untouched. A quick manual check should confirm the image picker list still animates as it did before.